When a background cache send-out pass fails, the exception reaches RxJava with no one to receive it. That can go to the global error handler and may crash the app. A failed pass should end quietly, and the rows left in the cache should go out on the next start.

Right now CacheWorker builds sendOutDisposable from Observable.fromCallable(new CacheWorkerCallable()), subscribes on Schedulers.single(), and calls subscribe() with no arguments. Any exception thrown from the callable has no error consumer. RxJava then hands it off as an OnErrorNotImplementedException, probably through RxJavaPlugins, which by default rethrows on the thread. That ends the single-scheduler thread and may take the process with it. It can happen even though the failure is recoverable, since the unsent rows stay in the cache.

I'll pass two Consumers to subscribe instead. The onNext consumer ignores the value. The onError consumer accepts the Throwable and returns, with a comment saying the pass ends there and the remaining rows go out on the next start. I'll use anonymous classes, which probably means the project's language level or style doesn't use lambdas. I need a new import for io.reactivex.functions.Consumer. A test should make the callable throw and check that no error reaches the global handler and that the disposable still completes.